Several detail fragments, HVSMTodayDetailFragment among them, keep their time formatter and the chart's selected-value and selected-time text views private. Code outside each fragment cannot reach them. Those members should be readable from outside the class so that other code, such as tests or helpers, can check or drive the chart selection display.

Right now HVSMTodayDetailFragment declares `timeFormat` (a `SimpleDateFormat("HH:mm")`) and the lateinit `chartSelectedValueTextView` and `chartSelectedTimeTextView` as private. `chartTotalValueTextView` is already public. Only code inside the fragment can see what the selection shows, or format a time the same way. I am dropping the `private` modifier on these three. That matches `chartTotalValueTextView` and the same relaxation in the sibling fragments: PwdChannel, HVSMDemand, BatteryDailySolreVio, DarfonT2ms, SolarPower and DarfonBattery. I am not adding accessor methods. `chartSubtitleTextView` and `barChart` stay private because nothing needs them from outside.

The doc comment's warning still applies. `SimpleDateFormat` is not thread-safe, so outside callers must use `timeFormat` only on the main thread. The lateinit views will throw if read before the view is set up, so callers need a created view. A test should check that selecting a chart entry writes the expected value and an "HH:mm" time into these two text views, probably read straight from the fragment.